In the user detail panel, the dialog callback methods use vague parameter names such as `id`, `result`, `buttons`, `s`, `name`, `filename` and `v`. These names don't say what each value means, which makes the confirmation logic (delete, discard, save-and-navigate) hard to read and easy to get wrong. The parameters should be renamed so each one says what it carries (which action prompted the box, which button was pressed, what kind of box it was) without changing any behaviour.

The `MessageBox` handler takes three ints and branches on them. One picks the action that opened the dialog (3 is delete, 7 and 6 are navigations to the cancelled panel or "UserSelection"). One is the button pressed (3 cancels, 1 is No, 2 is Yes). The last is the kind of box (1 is a yes/no confirmation). Calling these `id`, `result` and `buttons` hides that. `buttons` is especially misleading, because it reads like the button pressed when it is really the box type. I'm renaming them to `action`, `button` and `type`. I'm also giving the stub methods `IDMessageBox` and `CustomMessageBox` descriptive names: `machine`, `userId`, `password`, and `label`. That keeps the callbacks in this panel consistent.

This is a pure rename. Every comparison keeps its literal and its meaning. That includes the early cancel check on button 3, and the repeated check for button 3 or 1 inside the delete branch. That inner check is already unreachable for 3 because of the early return, but I'm leaving it as is so nothing changes in behaviour. After `Save()`, the `msgbox.visible` check still keeps the panel in place when the save fails. I'm not adding constants for the magic numbers. That would reach into `OMDialogInterface` and its other implementers, and parameter names alone already make the branches readable.

Java parameter names are not part of the method signature. Callers through `OMDialogInterface` are therefore unaffected, and no other file has to change. It's probably worth later aligning the parameter names in the interface declaration too, but the compiler doesn't require it. Existing tests on dialog outcomes, such as Yes saving and navigating or No discarding, should pass unchanged. That suite passing would be the proof that this is a no-op.